Submitting the server config screen with a non-numeric or empty port crashes it, and the new server IP has already been applied by then. A bad port should be quietly refused with nothing changed. A web address typed with https:// also gets http:// stuck in front of it.

Right now onClick assigns Config.SERVER_IP first and only then calls Integer.valueOf on the TCP and UDP port fields. A bad port throws NumberFormatException out of the click handler. That ends the handler, but only after the IP has already been overwritten. So the comment claiming nothing is stored is wrong. The activity is left half-updated, and the exception escapes to the caller. I could wrap the whole body in a try, but then anything assigned before the failure point would still stick. Instead I parse both ports into locals first, return early if either fails, and only then touch Config. Nothing gets written in the failure case, including whatever follows the web-URL handling.

The test should fill in a new IP and give the TCP port a bad value, then click submit. It should check that no exception escapes, that Config.SERVER_IP keeps its old value, that the stored tcp_port_location preference is unchanged, and that the activity is not finishing. The old test expected the exception, so it has to be rewritten, and its unused fail import dropped. Separately, the web URL check only looks for the "http://" prefix, so an "https://" address gets turned into "http://https://…". I'll accept either scheme before prefixing.